On the final step of the order form, two things go wrong. The submit button responds to a finger tap even before the terms box is ticked. With insurance on and the premium field left empty, the form crashes instead of asking for a premium. Moving focus away from that empty premium field also crashes. The wanted behaviour is this. Submit ignores taps until the terms are ticked, and after that a tap runs the usual checks. An empty premium gets the prompt "请输入保费". Leaving the empty field keeps it empty, and the order screen stays open.

In the step-4 fragment, setting the click listener on bee_orange_pic_button makes the button clickable. So a real tap reaches it before the jf_law terms box is ticked, unless something turns clickability back off. Ticking the terms box probably turns it back on, but I still need to confirm that. Double.parseDouble is called in three places: the focus-change handler on insure, the cargo_price watcher, and the submit path. Between them they throw NumberFormatException on an empty string, on the decline label, or on a lone ".". So I will make the button non-clickable after its listener is set. I will also let an unparseable premium either leave the field alone or stop the submit with a prompt, rather than crash.

The tests have to pin this down the way a user meets it. performClick fires the listener whether or not the view is clickable, so it cannot show that a tap is ignored. I will add a small helper that dispatches an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper. The first test switches to page 4 and taps submit, then expects no toast at all. It then ticks jf_law with performClick and taps again. This time it expects the cargo-value prompt "请输入货物价值", which shows that the tap now goes through to the checks. That needs assertNull, so I will add the static import for it.

The second test uses the existing helpers. It picks a sender and a receiver, steps forward, fills in goods with insurance on, and submits with an empty premium. It expects "请输入保费". Then it moves focus onto insure and away to cargo_price, which fires the insure focus handler on the empty field. The field should still read empty, and the activity should not be finishing, which tells me nothing threw and no submit went through. For that I need assertFalse, and MotionEvent for the touch helper.